When a SOAP request reaches a TilesOnly map service, the fault it sends back is not well-formed XML. The faultstring element is opened but never closed, so SOAP clients and XML parsers fail on the reply instead of reading the error message. The fault should parse cleanly and still say that the service is TilesOnly and must be reached through REST.

Today the servlet sets the content type to text/xml and writes a fixed fault string. It keeps the HTTP 200 status, as the comment notes. Inside soap:Fault the string opens a faultstring element, writes the message, and then goes straight to the closing soap:Fault tag. Because that closing tag does not match, any conforming parser rejects the whole document. Clients then get a parse error rather than the explanation. The fix is to add the missing closing faultstring tag before soap:Fault closes. I am keeping the fixed string rather than building the document with an XML API, because a literal is the simplest form for a constant message. The status, content type and logging stay as they are.

A test should register a service with tilesOnly set to true and send it a SOAP call such as GetServerInfo. It should feed the reply body to a standard DocumentBuilder, which throws on the current output. It should then check that the root element's text contains "TilesOnly". Finally it should delete the service file it wrote, so other tests are not affected.